The adapter that shows items in the shopping cart still uses names carried over from a menu list. The field is called `menuList`, the constructor parameter is `menuList`, and the item being bound in `onBindViewHolder` is `menuLevel1`. This misleads anyone reading or changing the cart screen, because nothing in it is a menu or a menu level. I want the adapter's names to say what they hold, which is cart details. Behaviour must not change: the cart should look and act exactly as it does now.

`CartListAdapter` keeps a `List<CartDetail>` in a field named `menuList`, and the constructor takes a parameter of the same name. In `onBindViewHolder` it pulls each element into a local called `menuLevel1`. From that local it fills in the name, selling price, MRP, discount text, quantity and image. It uses the local to decide whether the MRP is visible and whether the minus button is active. It also passes the local's id and product ids to `CartDetailActivity.changeQuantity`, `CartDetailActivity.remove` and the `ProductDetailsActivity` intent. `getItemCount` returns `menuList.size()`. Every use treats the data as a cart line, so the names are wrong rather than the logic.

The names were probably copied from an adapter for a menu hierarchy, which would explain the "Level1" suffix. The type `CartDetail` already says what the data is, so the field should be `cartList` and the local should be `cartDetail`. Those match the element type and read naturally next to the calls on `CartDetailActivity`. I considered going further while I'm in here. I could clean up the `""+` string concatenations, the unregistered minus listener when quantity is 1 or less, or the `position` captured in lambdas instead of `holder.getAdapterPosition()`. Those are behaviour changes with their own risks, though, and mixing them in would make a rename harder to review. I'll keep this strictly to renaming.

There are two scopes to rename. The first is the field plus the constructor parameter, where `this.menuList = menuList` becomes `this.cartList = cartList`. The second is the local in `onBindViewHolder`. It is captured by four lambdas, among them the minus listener, the plus listener and the remove listener. The item-view click lambda captures it too. It stays `final`, so capture keeps working. I have to catch every occurrence, including the ones inside the Glide URL and the intent extras, or the file won't compile. Letting the IDE do a scoped rename is the safest way. The string keys "ProductId" and "ProductDetailId" are literals, not identifiers, so they stay exactly as they are.

Edge cases are few because nothing semantic moves. The MRP check still compares `getMrp()` with `getSellingPrice()` using a strict greater-than. The minus button is still disabled when quantity is at most 1. The discount still branches on `isDiscountType()`. The only thing to double-check is that no other code reaches into the adapter's field by name. The field is private, so only this class can use it. The constructor parameter name doesn't affect callers in Java, so call sites passing a list and context need no change. The part of the file I'm not editing, including `onCreateViewHolder` and `MyViewHolder`, still needs a quick look for any stray `menuList` reference before I build.

Nothing else in the project should need to change. I'd search for `menuList` and `menuLevel1` across the module anyway, in case a comment or a sibling adapter was meant to move in step. If other adapters share the same copied naming, that is a separate cleanup.

A test here would pin behaviour rather than names. Construct the adapter with a couple of `CartDetail` items and check that `getItemCount` equals the list size. Bind a holder and check the visible text for name, amount and quantity. Confirm that MRP is gone when MRP equals the selling price, and that minus is greyed and not clickable at quantity 1. If such a test already passes before the rename, it should pass unchanged afterwards, and that is the whole acceptance criterion.